The webview screens send a hard-coded "v3.0.4" as the SDK version, in the sdkversion header and, in WebHandler, in the user agent. Every release can ship a stale version to the server unless someone hunts down each literal. The reported version should follow the SDK's single configured version.

WebViewFragment builds an extraHeaders map with isautologin, token, appid and agentid from TYAppService. It also puts sdkversion as the literal "v3.0.4". WebHandler does the same for its headers and repeats the literal in the user agent string after "tysdk:". Two files hold three copies of one version. Any bump has to touch each copy, and a missed one makes the server see the wrong SDK version. I'll read the value from Config.SDKVER in com.sdk.tysdk.utils.

Pointing everything at one constant is simpler than reading a version from preferences or from the package info at runtime. The version belongs to the SDK build, not to the host app. I still need to confirm that SDKVER holds the same "v"-prefixed form, so the server-side parsing doesn't change. WebViewFragment needs the Config import. A test should check that the sdkversion header equals Config.SDKVER in both places, and that the WebHandler user agent carries the same value.